Connection editor panels, including ones contributed by other extensions, cannot reliably find the connections store being edited or the launcher that opened the dialog. Today the store sits under a key private to the default editor, and the launcher is not reachable at all. Panels should be able to look both up by a well-known name, so they can save, rename or open related editors. The editor should also build against the provider type from the shared connections library.

Right now DefaultEditor puts the DatabaseConnections instance into the dialog's Namespace under CONNECTIONS_INSTANCE_KEY, next to the connection name, the original name and the "NewObject" Properties. Two places read it back: the listener that calls saveConnections, and the commit path that takes the new name, props and store to apply a rename. A panel can only find the store if it knows that key, which ties it to this class, and nothing in the Namespace lets a panel reach the launcher. My plan is to key the store by DatabaseConnections.class.getName() and also put the editor itself under DatabaseConnectionEditorLauncher.class.getName(). Class names are keys any extension can build from types it already imports, so I don't need to publish a new constant. Both readers must switch to the same key in the same edit. A mismatch would give null from data.get and the save or rename would fail at runtime, not at compile time. I still need to check whether CONNECTIONS_INSTANCE_KEY is used anywhere else, including panels, before I drop it.

DatabaseProvider has also moved into oracle.dbtools.connections.db, as the sibling classes show, so the import changes with no change in behaviour. A test should open the editor and check that a panel can get both the store and the launcher from the Namespace by class name. It should also check that a commit still saves, and that a rename still finds the store.